Comments in ArrayValueFeature point readers to a method called applyToModel that the class does not use. The class Javadoc and the note in handleEvent should name the method that really writes z and cdep0 into the model's initial values, so readers can find the index loops.

The class Javadoc says applyToModel writes z, with one value per cs row, and cdep0, with one value per cdep row, into the initial values. The comment in handleEvent says cs drives z and cdep drives cdep0, and that these are the same pairings the loops in applyToModel index by. The method that does this work is defineVariables, so both comments send a reader to a name that doesn't match. This is comment-only. Behaviour stays the same: handleEvent still passes MultiphysicsDB.Var.cs with MassTransportDB.Var.z to DepositingElectrodeEventHandler, and the base handler still runs last.

I'm only changing the method name and keeping each sentence as it is. Both references need the fix, not just the Javadoc, or the file would still contradict itself. Other feature classes have the same kind of stale method name in their comments, and those are being corrected to defineVariables, addWeakTerms and getExtraFeatures. Since nothing runs differently, no test is needed. A compile is enough to confirm nothing else moved.